Several accessors in PermissionHelper have names that say nothing about what they actually read or write. For example, isLargeBubbleStyle reads the lock-screen setting, getNotificationId returns the overlay window type, and isAccessibilityPromptShown reports whether the overlay permission screen has crashed. The audio-URL, notification-shortcut and message-list-size accessors are misnamed in the same way, and so is a margin getter. Anyone editing the bubble settings screens or BubbleService has to look up what each call really does, and that invites bugs. The names should describe the real behaviour. What is stored and how the app behaves must not change.

Every accessor in question is a thin pass-through to AppPreferences or a simple computation, and the mismatch is easy to see from the bodies. getMarginEnd converts the marginStart field. getNotificationId returns 2010 or 2007 depending on isBubbleOnLockScreen. isAccessibilityPromptShown returns isPermissionOverlayCrashed, and markOverlayDenied sets setPermissionOverlayCrashed(true). getBubbleOffset and setBubbleOffset go through the floating-messenger message-list size. isLargeBubbleStyle and setLargeBubbleStyle use the lock-screen preference. isBubbleFlagSet and setBubbleFlag use the additional-audio-URL preference, and setBubbleFlag even names its parameter autoCollapse. isAutoSendFlagSet and setAutoSendFlag use the noti-shortcut preference. The class already carries a comment admitting that these accessors "store under preference names that differ from their own", which is a warning rather than a fix.

My approach is to rename the Java methods to match the preferences they touch. That gives getMarginStartPx, getOverlayWindowType, isOverlayCrashed and markOverlayCrashed, get/setMsgListSize, is/setBubbleOnLockScreen, is/setAdditionalAudioUrl and is/setNotiShortcut. Setter parameters get matching names as well. Once the names line up, the apologetic sentence in the doc comment can go. I keep the part saying each getter and setter pair must be renamed together. The comments that refer to sibling methods also need updating: the window-type comment and the lock-screen Javadoc point at each other, and the crash-flag Javadoc names its reader.

The code suggests an alternative, which is to rename the underlying AppPreferences keys to match the old method names. I reject it. The preference names are the accurate side of the mismatch, and changing them would mean migrating values already stored on users' devices. Another option is to keep the old methods as deprecated aliases. I reject that too: the misleading names would stay callable, and the callers are few enough to update directly. This change adds no behaviour. Every renamed method still reads and writes exactly the same preference, and the window-type values 2010 and 2007 stay the same.

The callers have to move with the rename. SettingBubbleAdvanceActivity uses the lock-screen and noti-shortcut accessors in its switches and label updates, and its comments mention them by name. SettingBubbleActivity uses the audio-URL pair and the crash check when deciding whether to show the overlay prompt. BubbleService computes windowType from the window-type getter and calls the lock-screen check in both sets of clampX/clampY. The callers of getMarginEnd and the message-list-size pair still need a look. Since these are public methods, the compiler will flag any call site I miss. I should also search for any string or reflective reference to the old names, which is probably absent. Some nearby caller comments still describe the crash flag as "the accessibility prompt", and those probably deserve a reword too.

One subtle point is that the crash flag is shared between requestAccessibilityPermission, requestOverlayPermission and canDrawOverlay. Once any of them catches an exception, the request methods return false and canDrawOverlay returns true, and nothing in the class clears the flag. The rename makes this sharing easier to see, but I am not changing it. Another point is that the lock-screen preference also decides the window type and the zero margin in the clamps. The new name makes that coupling honest instead of hiding it behind "large bubble style".

A test should pin down that each renamed getter/setter pair round-trips through its preference: setting lock-screen true makes isBubbleOnLockScreen true and getOverlayWindowType return 2010, and false gives 2007. The audio-URL, noti-shortcut and message-list-size pairs should reflect the values they write. Once the crash flag is set, requestOverlayPermission and requestAccessibilityPermission should return false and canDrawOverlay should return true.